Removing streams from a mix with deleteStream can misbehave when another thread clears or replaces the mix configuration at the same moment. Whether a mix config exists should be decided consistently with the work that uses it, so concurrent teardown cannot race with stream removal.

Right now deleteStream checks both pullUrlInfos and mMixConfig for null before it enters the mixStreamLock block. The mMixConfig check therefore happens outside the lock that guards mix state. If another thread sets mMixConfig to null between that check and the code inside the synchronized block, the loop and the mix update run against a config that is gone, probably ending in a NullPointerException or a stale update. The fix is to keep the cheap pullUrlInfos null check outside, since that argument is local, and to move the mMixConfig null check to the top of the synchronized block. Then the check and every later use of mMixConfig happen under the same lock.

I am not re-reading the field in a local before the lock, because that would still act on a config that someone else has already dropped. I assume the code that clears mMixConfig also holds mixStreamLock, but that needs a check. updateMixUser probably has the same pattern and deserves a look too. A test should clear the mix config while deleteStream runs and assert that it returns quietly without throwing.